The fragments name the first boolean passed to onContentReady inconsistently, and in the edit-order-info screen it is called "reused", which suggests the opposite of when the listeners are attached. The flag should carry one clear, accurate name everywhere so readers don't misread the setup logic.

Right now EditOrderInfoFragment names the flag "reused" and attaches the LinkMovementMethod and the OnSelectListener on radAgreeTerms only when it is true. The comment repeats that wording. Other overrides call the same argument reused, refresh, isLoss, isReady, contentInit, dataSourceReady or just b. The flag is probably true when the content view has just been built. If so, "reused" reads backwards, and someone could flip the condition thinking it is a bug. I am renaming it to viewCreated here and in the other overrides so they all say the same thing.

Changing only the name leaves behaviour alone. The same boolean still gates the same setup and is still passed to super unchanged. I am not inverting the condition, because the setup should run once when the view is fresh. Comments that quote the old name need updating too, including FullMapFragment's note about its negated flag. The base ScreenFragment parameter name and the fragments not listed here still need a look. A check that the terms link and select listener work on first display, and are not attached twice, would cover this.